The video list's audio cards now play through the app's audio player. Each tap hands the player a one-entry list and plays it. Today that goes wrong in three ways. Once a new list is set while another entry is still playing, the player reports the entry at the same index in the new list, so a card can look like it is playing when it is not. Starting entry 0 of a fresh list does not announce a track change if the old index was also 0. The floating control does not appear when the screen passed in is not the one on top. The player should keep reporting what is actually playing, announce real track changes, and show its control on the visible screen.

Right now `setMusicList` swaps `musicList` and then tries to keep `playingIndex` meaningful. If `loadedMusic` is in the new list, the index moves to it. Otherwise the index is left alone, or reset to 0 when it runs past the end. `getMusic` reads straight from `musicList`. So after a list is set that lacks the loaded entry, `getMusic(getPlayingIndex())` returns some unrelated entry of the new list, or null. The audio card listener compares exactly that against the card's video id to decide between pausing and playing, so it can decide wrongly. The card UIs that refresh on status changes can mislabel themselves too.

The second problem is in `play(int)`. It only calls `notifyMusicChange` when the index differs from the previous one. The audio cards always set a singleton list and call `play(0)`, so going from index 0 of one list to index 0 of another looks like "no change", even though a different track starts.

I want the playing index and `getMusic` to describe the list the playing entry came from, until something from the new list is actually played. I'll keep a second list, `playingList`, as a snapshot. `setMusicList` refreshes it only when the loaded entry is in the new list or nothing is loaded; if a different entry is loaded, it returns early and leaves both `playingIndex` and `playingList` alone. `getMusic` reads from `playingList`. A private `entry` helper reads from `musicList` for the places that mean "the list as set": `play(int)` and `play()`. `play()` already falls back to index 0 when `entry(playingIndex)` is null, so a stale index past the end of the new list is still handled.

In `play(int)` I copy `musicList` into `playingList` and decide whether to notify by comparing the music itself with what `getMusic(playingIndex)` returned before the switch. This is better than comparing indices, which is what breaks here. One consequence I should keep in mind: playing the same entry at another index no longer notifies. Listeners that key off the index may care, so that needs a look.

For the floating control, `showFloatingView` only attaches when `isResumed(activity)` holds. When the caller's activity is on its way out, nothing attaches until the next resume. I'll track the last resumed activity in a weak reference, set it in `onActivityResumed`, and clear it in `onActivityPaused` when it matches. If the given activity is not resumed, the control goes on that one. For the reference to be filled before the first `showFloatingView`, the lifecycle callbacks have to be registered early, so `initialize` calls `followScreens` with the application context. `initialize` may run more than once, and `showFloatingView` also calls `followScreens`. I still need to confirm that `followScreens` guards against registering twice. I also need to check that the cast of `getApplicationContext()` to `Application` holds everywhere `initialize` is called.

Tests should pin these down:
- With entry A loaded from list [A, B] at index 0 and a new list [C] set, `getPlayingIndex` and `getMusic` still report A.
- `play(0)` on [C] then reports C and fires a music change even though the index stays 0.
- Setting a list that contains A moves the index to A.
- With nothing loaded, the index is clamped into the new list.
- `showFloatingView` on a paused activity attaches to the resumed one, and on a resumed activity attaches to that activity.